The reading hub's article list and the explore tab's shorts section are meant to show native ads mixed into the list, one after every N items, with N taken from the ads-per-item setting in AdsGate. Today the shared interleaving adapter cannot serve these screens. It does not accept the ad-placement description or the ad-row renderer those screens build. Its every-N rule also yields ad rows at positions inside the item range rather than after each group of N items. Both screens should show ads at the right rows, each with a distinct id, with no changes to their item adapters.

Right now InterleavedAdAdapter takes a `() -> FeedSpec?` and a `NativeAdRenderer`, and it calls `inflate` and `bind` on the renderer. The screens that need it now describe placement through `FeedSpec2` and its every-N subclass `FeedSpec`, and they build ad rows through `NativeAdRenderer2`, whose methods are `inflateAdLayout` and `bindNativeAd`. `ItemLayoutConfig` is one implementation, which draws the ad in the list's own item layout. So the constructor types and the three renderer calls, in `onCreateViewHolder`, in the `requiresAd` bind branch and in the binder's `invoke`, have to move to those types. Because some of those types live on the Java side, I want `@JvmOverloads` on the constructor so callers can leave off the trailing defaults such as `requiresAd`, `minItems` and `visibleAds`.

The every-N branch is the real bug. It builds a list of `n` false flags, runs `applyEvery(spec.every)` over it, and returns the indices that come out true. Those indices fall within `0 until n`, so they are item-relative at best. They are not the display positions that `countBelow`, `getItemCount` and the dropped-position shifting work with. The ad should sit after each full group of `every` items in display order. For that, ad number `i` (from 0) belongs at `(i + 1) * every + i`, and the count is `n / every`. With every 3 and 7 items that gives positions 3 and 7, and I'll put that example in a comment next to the formula. I prefer writing the formula directly to fixing the flag approach. The flags only exist to be filtered again, and a direct formula makes the display-position meaning obvious.

For edge cases, an `every` of zero or below must not divide, so the count becomes 0 and no ads appear. A list shorter than `every` also gives no ads. When `n` is an exact multiple, the last ad lands after the final item, which I think is acceptable. Since `FeedSpec2` is an open hierarchy, the `when` gets an `else` that returns no positions. The fixed-index branch stays as it is, and so does the later step that drops excluded ad rows and shifts the rows after them. That step should still run on the new positions.

The plan object is now read through `keys`, `end` and `get(position)` in place of `positions`, `totalCount` and `adIndexOf`. So `getItemCount`, the stable-id path in `getItemId` and the debug log all change to those names. `NativeAdSlots` should no longer get a bare list of positions. It should get a per-position lookup that returns a `SlotItem` for ad rows and null for content rows. Each `SlotItem` carries the same `AD_ITEM_ID_BASE - plan.get(position)` id that `getItemId` reports, plus the placement as its ad unit. NativeAdSlots probably needs matching changes to take that lookup, and that still needs a look.

On the callers, ExploreTabFragment passes `placement.orEmpty()` because the parameter is a non-null String. It supplies `{ FeedSpec(AdsGate.getAdsPerItemBrief()) }` and the renderer. ReadingHubFragment moves from `NativeAdAdapter` to this adapter with `ReadingCardAdapter.CARD_SPEC`. Other users of the old `FeedSpec`/`NativeAdRenderer` signatures probably exist and have to be updated too.

A test should pin the positions. With every 3, 7 items must give [3, 7] and an item count of 9. Every 3 with 2 items, and every 0 with any count, must give no ads. At each ad position the item must report the ad view type, and its id must be distinct from the others. Content rows must map back through `countBelow` to the right wrapped index.